The call tests in CallTest check the fake server's shared state. A hangup message to streamer_1, or a call record, left behind by another test or another client counts as proof that this test's call did the right thing. That can make the tests pass or fail by accident. Each assertion should only count messages and call records that came from the current test user.

Right now sentToStreamer scans every message sent to "streamer_1" and is satisfied by any message containing the fragment, such as "hangup". The hangup test waits until callRecords() is non-empty and takes the last record. The refuse-invite test is satisfied by any record whose statusCall is "2". The server is probably shared across tests, or at least sees traffic from more than one client, so a leftover hangup or call record from an earlier test can satisfy the wait. The test then asserts on the wrong record's streamerId, whoCall and statusCall. Nothing ties these checks to the user this test logged in as, even though userId is available.

I filter by who sent the message rather than clearing the server between tests, because clearing relies on ordering and teardown that I would still have to confirm. A message counts only if it contains the "senderUserId" field set to "client_$userId" as well as the fragment. Record checks keep only entries whose "userId" equals "$userId". In the hangup test I wrap that filter in a small lambda so the wait and the read of last() both use the same filtered list. I should check that the message JSON really serializes senderUserId in exactly that form, and that records store userId as a string. If either is wrong, the waits would hang and not pass.